Three places in this class fetch the phone's telephony service into a local variable named `iPhoneManager`, and the carrier-lookup method stores the SIM operator code in one named `iNumeric`. On Android these names are misleading: the first suggests Apple hardware, and the second says nothing about what the value holds. This makes the code harder to read and review. Local names should say plainly what each value is. Behaviour must not change at all: the same values are returned, the same calls are made, and the same logging happens.

The carrier-lookup method gets the `TelephonyManager` from the context and calls `getSimOperator()`. It checks the resulting code against fixed MCC/MNC strings and returns 1, 2 or 3 for the three Chinese carriers. If none match, it falls back to `getSubscriberId()`. The `SendPayInfo` worker and the block that fills `IMSIKEY` also fetch a `TelephonyManager` through `SDKActivity.actInstance`, only to read the subscriber ID. In all three places the manager is called `iPhoneManager`, and in the first the operator string is called `iNumeric`. Neither name describes its value. "iPhone" is confusing in Android code, and "numeric" hides that the string is the SIM operator code.

I'll rename the manager to `telephonyManager` in all three places, matching the class name. I'll rename the operator string to `simOperator`, matching the getter it comes from. I considered a shared helper that returns the manager. That would change structure for little gain, and one place uses a passed-in `context` while the other two use `SDKActivity.actInstance`, so merging them could quietly change which context is used. A plain rename inside each method keeps the task to naming only.

All of these are locals scoped to their own method or inner block, so the rename cannot leak between them. I still need to check that nothing else in those scopes already uses `telephonyManager` or `simOperator`, since that would cause a compile error. Every use inside each method has to change with its declaration. That includes the three operator-code comparisons, the `length()` check and the later `getSubscriberId()` call in the lookup method. A missed reference would fail to compile rather than misbehave silently. The string literals, the return values, the `type == 0` condition, the `IMSIKEY` null fallback to "-1" and the log messages all stay exactly as they are. No other file needs to change.

Since behaviour is meant to be identical, a test should pin down the carrier lookup's outputs. For a mocked `TelephonyManager`, each of the listed operator codes should map to the same 1, 2 or 3 as before, and an unrecognised non-empty operator string should still take the subscriber-ID path. A clean build is the main guard against a missed reference.